The shared test helper `ForecastTest.network(boolean)` accepts a flag, but only `false` does anything. Passing `true` silently leaves the network as it was. Widget and forecast tests use it only to take the device offline. Tests should say plainly that the device loses its network, and the helper should stop implying it can restore connectivity when it can't.

Right now `network(boolean connected)` looks up the application's `ConnectivityManager` and, only when `connected` is false, sets the shadow's active network info to null. Calling it with true is a no-op. The name and the parameter therefore promise more than the helper does. Every call site I'm dealing with passes false, both in the widget configuration search test and in the widget refresh-service test. I'd rather make the helper one-directional and honestly named, an `offline()` with a short doc comment, than implement a real "connected" branch that nothing needs.

In the widget tests I replace both `ForecastTest.network(false)` calls with `ForecastTest.offline()`. That leaves the `android.net.ConnectivityManager` import there unused, so it goes. The helper itself still uses `ConnectivityManager`, so its import stays. The calls inside ForecastTest change the same way. The assertions stay untouched: after going offline, the Subotica search should still show `alert_check_your_network_connection` and keep the configuration activity open, and the service refresh should still hide `progressBar1`. These tests should pass unchanged, because the helper's behaviour is the same.